When a shopper messages someone who is not yet their friend and that person verifies friend requests, the IM server returns the message undelivered. The chat should then say the message did not go through and offer a "发送好友验证" link. Tapping it should open a dialog where the shopper types a short reason, and sending should deliver a friend request carrying that reason to the other person. Today this path is not reliably exercised and the notice row may not render. Without it, shoppers cannot reach sellers they have not yet added.

The chat screen already handles ordinary one-to-one messaging with a friend, and ChatTest covers that against a real friend client. What it does not cover is the stranger case. A message sent to someone outside the roster who verifies requests comes back from the IM server, and the chat has to turn that into a visible notice with a clickable "发送好友验证" link. I want that whole round trip pinned down, from the returned message to the subscription request that reaches the other side.

The likely weak spot is the local notice row. It is built from the returned message rather than from a normal incoming chat message, so it probably has no sender or recipient set. In Messages, from and to currently default to null, and code that renders rows or compares them against the current user probably assumes strings. Defaulting both fields to the empty string is the smallest change that keeps such a synthetic message from breaking the list. It also avoids null checks scattered across every place that reads these fields. I still need to look at the callers, to check that none of them treats an empty from as meaning "sent by me".

For the test, I unfriend FRIEND2 first so the run does not depend on leftover roster state. I log that account in as the member and set its roster subscription mode to manual, so an incoming request is held rather than auto-accepted. I also send a SettingIQ of type SET with mIsUsedVerify set to "1" and wait for its reply with a PacketIDFilter. That makes verification explicit instead of relying on the server's default. I then open the chat through ChatSessionHelper.openChat, launch the started ChatActivity, type a message and press send.

Finding the link needs care. The chat rows are nested views, so a small links helper walks each adapter row's view tree. It collects ClickableSpans only from TextViews whose text ends with "发送好友验证". I wait until exactly one such link exists, which also guards against the notice showing up twice. Clicking it should raise a dialog, and I detect that through ShadowDialog.getLatestDialog. The dialog's send button has the id btn_cancel, which is an unclear name, so the test also asserts that its label is "发送". That way a later change cannot quietly swap the meaning of the two buttons. After the click the dialog must no longer be showing.

On the member's side, presences of several types arrive, so the collector filters by Presence class and polls until a subscribe presence turns up. Ignoring the rest avoids flaky failures from availability updates. The reason travels in a PresenceRequireExtension under its namespace, base64-encoded. The test decodes it as UTF-8 and compares it with what was typed, which pins both the encoding and the charset.

Cleanup matters because the member account is shared with other tests. The finally block cancels the presence collector and disconnects the member. The test leaves FRIEND2 unfriended, and whether later tests cope with that still needs a look. Together, the test fixes the user-visible contract: the notice text, a single link, the dialog's send label and dismissal, and the reason arriving intact.